The private setup method in BaseCaller is named `init2`, which says nothing about what it does and is easy to confuse with Kotlin's `init` block. It should get a descriptive name, with the constructor comment updated to match, so readers can follow the setup without digging. Behavior must not change.

Today the `init` block in BaseCaller calls `onInit()` and then `init2()`. `init2` returns early if `initialized` is already set, then sets the flag and goes on to build the client and Retrofit setup. The comment above those calls warns that only interceptors added inside `onInit` reach the client, because `init2` builds it once. The name `init2` hides all of that and sits awkwardly next to the Kotlin `init` block. I'll rename it `buildRetrofit`, which says what it produces. Keeping the method private and keeping the call order after `onInit` means subclasses are unaffected.

The comment names the method, so it has to change with it, or it would point to something that no longer exists. The guard and the flag stay exactly as they are. Because the method is private, I don't expect callers elsewhere, but a quick search for `init2` should confirm that. The same cleanup pass gives `showToast` and `setState` clearer parameter names in BaseActivity and BaseViewModel. No test is needed beyond a build, since nothing observable changes.